Tapping an HR approval push notification opens the approvals screen but not the specific request it refers to. It should open that request's detail directly. Separately, when several notifications arrive, tapping an older one should open what that notification was about, not the content of the latest message.

In showApprovalDetailsById, each approval Datum is matched by comparing getDocCode() with the notification id turned into text. The id in the push data is a number, probably the record's auto id, while the doc code is a human-readable document code. So the two never match, and the detail screen never opens. I will compare against getDocAutoID() instead, since that is the value the row uses to open its request. I wrap the int in Integer.valueOf and call equals with getDocAutoID() as the argument, so a null auto id simply fails to match and throws nothing. Resetting notificationItemId to -1 after the first match stays as it is.

In the messaging service, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means the newest message's extras overwrite the older notifications' extras. I will reuse the millisecond-based notification id as the request code. Two messages in the same millisecond still collide.

The tests should check that an HR notification with id 501 opens that request. They should also check that two separate pushes each keep their own target.